The graphics-mode choice screen no longer builds against the shared screen framework. The base page, list view, renderer and navigation classes it relies on have been renamed, and other screens such as the language screen and the lesson screen already use the new names. This one still calls the old ones. Until it matches, the startup flow cannot reach the graphical/simple choice at all. The screen should behave exactly as it does today: the same two options, the same intro text, the same theme handling and the same follow-on navigation, but written against the current API.

The screen is a BasePage subclass that offers two list items, ids 0 and 1. Their labels come from literal glyph arrays when ImageFactory.type is 1 and from ImageFactory.instance.readShorts(90) and (91) otherwise. When the type is 0 it also lays out an intro text block two rows plus 5 pixels below the top of the unshifted base content area, which puts it directly under the two list rows. It shifts its content rect down by 5, repaints the intro text after the base paint, registers a command, and on a command it switches on the selected item's id. It then sets the theme, reruns Startup, and moves to MenuScreen or HomeScreen depending on RecordStoreUtil.loadOrCreate("m").

The cause of the breakage is a framework-wide rename, not a behaviour problem. The language screen and the lesson screen have already moved over, and they show the new vocabulary I need to follow. Items are added through the PagedListView2 passed into populateList instead of an inherited addItem. Setup happens in onInit, and the second command goes through addWidget. The current list item is read with getCurrentItem().itemId, and navigation uses viewer.setForm. Drawing uses getGraphics and computeContentRect, and the renderer that used to be RendererC is now BookDecoderFactory. Since the lesson screen picks BookDecoderFactory in the slot where RendererC used to be, the intro text renderer here maps the same way.

I considered a few thin compatibility shims in BasePage that keep the old names working. I'm rejecting that. The other screens have already been converted, and two names for each hook would let overrides silently miss the method the framework actually calls. That risk is sharpest for the overrides here: paint becomes onUpdate, and contentBounds becomes computeContentRect. If I keep the old name on an override, it compiles as a new unrelated method and never runs. The 5-pixel shift, or the intro repaint, would then quietly disappear. So every override has to use the exact new name, and the super calls have to change with them. That includes the super.computeContentRect() inside the intro layout, which must stay a super call so the text area is measured from the unshifted base rect as before.

A few mappings need care. The intro view's paint(false) becomes refreshItems(false), keeping the same argument. closeMenu becomes showLoading on the theme-2 path. I take it as the renamed form of the same base-page call, but I should check in BasePage that it does what closeMenu did before a long Startup run. The glyph arrays, the row offset (rowHeight shifted left by one, plus 5), the clearing of Application.hasLowMemory and the record-store branch all stay untouched.

Beyond this file, anything else still using the old names needs a look. That includes other BasePage subclasses and any code referring to RendererC or the old view accessors. It also includes whatever constructs this screen; the language screen already does that through viewer.setForm when the theme is 0.

For testing, the project has to compile. Beyond that, the behaviour should stay pinned. When type is 0 the list shows two items with ids 0 and 1, plus the intro block placed below both rows. When type is 1 there is no intro text. The list starts 5 pixels lower than the base content area. Choosing item 0 sets theme 2 and clears hasLowMemory. After startup, the next form is MenuScreen when loadOrCreate("m") is true and the HomeScreen instance otherwise.